The `CharactersStyle` interface exposes its five text styles as nullable properties named after parts of an amount (`signTextStyle`, `symbolTextStyle`, `integerPartTextStyle`, `decimalPartTextStyle`, `iSOPartTextStyle`). Every reader has to fall back to a default style for each one, even though the builder always supplies all five. The interface should expose five non-null styles named by character kind: `digitStyle`, `currencyStyle`, `separatorStyle`, `decimalStyle` and `symbolStyle`. Formatted amounts and plain text data must look exactly as they do today. Existing themes and custom styles must not change in appearance.

Today, `FiguresDecoration` reads the five nullable properties of the characters style and wraps each one in `?: TextStyle.Default`. It uses them in several places. The largest font size among the five sets the paragraph line height, and a NaN result means no text is produced. The sign span uses the sign style. A currency placed at the beginning, as a symbol or an ISO code, uses the integer-part style, as does the integer part (or the mask). The decimals use the decimal-part style. A trailing symbol uses the symbol style and a trailing ISO code uses the ISO style. Plain text data gets a single span built from the decimal-part style.

The interface is moving to non-null properties named by character kind. This makes the Elvis fallbacks meaningless, and once they go, the `TextStyle` import in this file goes too. The real question is which new property each span should read.

I could pick by meaning: `digitStyle` for the integer digits, `currencyStyle` for both currency positions, and so on. That would quietly restyle every existing amount, and a span such as the integer part mixes digits and group separators anyway. The value class already fixes the correspondence in its getters: `decimalStyle` returns the sign style, `currencyStyle` the symbol style, `separatorStyle` the integer-part style, `symbolStyle` the decimal-part style, and `digitStyle` the ISO style. Its KDoc records this. So I swap each old access for the getter that returns the same underlying style. The sign reads `decimalStyle`. The leading currency and the integer part read `separatorStyle`. The decimals and the text-data span read `symbolStyle`. A trailing symbol reads `currencyStyle` and a trailing ISO code reads `digitStyle`. The names read oddly at the call sites, but the output stays identical, which is what matters here.

On edge cases: the order of arguments inside `maxOf` does not affect the result, so I list them by the new names. A null style can no longer reach the NaN check. An explicitly unspecified font size still gives NaN, and the early exit still covers it. The masked path is not touched: no sign, a mask in place of the integer part, no decimals, and the currency still shown. Colour handling also stays as it is, with `textColor` first and otherwise the theme's button colour. Text data still gets no colour, sign, mask or highlight.

Beyond this file, several other pieces need updating. The value class must keep its constructor fields but expose them through the new overrides. The builder must copy from a source through the new names into the matching fields, so that a round trip does not shuffle styles. Any other implementer of `CharactersStyle`, and any Kotlin or Java caller still reading the old property names, probably needs a look as well.

A test should build a characters style with five clearly distinct styles, for example different font sizes or font weights. It should then assert the style of each span in the annotated string for every `CurrencyStyle` value, with masking both on and off. It should check that the line height equals the largest font size, and that an unspecified size yields no text. It should confirm that the text-data span carries the decimal-part style. Finally, it should check that copying through the builder reproduces an equal value.